The generated Ice struct classes, such as MyInviteContacts, call the runtime through opaque single-letter methods like HashUtil.a, BasicStream.d and B. They should use the runtime's readable names for hashing, reading and writing ints, so the code is clear to maintain and matches the Ice library.

Right now hashCode in MyInviteContacts builds its hash by calling IceInternal.HashUtil.a with the type id string, then total, then content. __write sends total through __os.d and the contact list through MyInviteContactSeqHelper.write. __read mirrors that with __is.B for total, then the helper's read. It is unclear what a, d and B do without digging into the runtime, and the same pattern shows up in the other slice structs. I will switch them to hashAdd, writeInt and readInt. That is probably what they map to, since total is an int, but I still need to confirm it against the runtime I link against.

The field order is the wire layout and has to stay as it is: total first, then content, in both __write and __read. The hash seed of 5381 and the type-id string also stay unchanged. The same rename is needed in the page and person MyInviteContacts, MySimpleEvents, MyIdPaging and the account structs, where a and E become writeString and readString. A round-trip test should write a struct, read it back and check that total and content match. A second test should check that hashCode for equal objects is still equal.